Three binding classes for this module's WeChat message screens (edit homework, home, select receiver) are being renamed. The data binding mapper still constructs them under their old names, so once the rename lands the module stops compiling. Those three screens would also fail to get their bindings created. The mapper should build the renamed classes for the same layout tags: edit homework, home and select receiver. Every other layout mapping and its error message stays as it is.

DataBinderMapperImpl switches on a layout index and checks the view tag against strings such as "layout/txm_activity_wechat_message_edit_homework_0". On a match it constructs the generated binding class with the component and view. Otherwise it throws an IllegalArgumentException naming the layout. For cases 10, 14 and 17 it currently instantiates WechatMessageEditHomeworkBinding, WechatMessageHomeBinding and WechatMessageSelectReceiverBinding. Those classes are being renamed elsewhere to WechatMessageCommentBinding2, ListLayoutBinding3 and CommentStatsBinding. Why those particular names were picked is unclear, and they no longer match their layouts. Still, they are what the other code will reference, so the mapper has to follow them.

The smallest fix is to swap the three imports in the unnamed package and the three constructor calls. The tag strings, case numbers and exception text stay exactly as they are. I'm not renaming the layouts to match the new class names, and I'm not adding aliases. The tags come from the layout resources, and changing them would break the lookup from layout id to tag. Keeping the old class names as aliases would leave two names for the same binding. I need to check that each new class has a constructor taking the component and the view, as the old ones probably did. I also need to confirm that nothing else in the project still imports the old names.

A test should inflate each of the three layouts through the mapper and assert that the returned binding is an instance of the renamed class. It should also pass a mismatched tag for one of these cases and check that the IllegalArgumentException message is unchanged.